The customer service add screen crashes when a permission request is interrupted. Android can then hand back an empty grant results array, and the camera and gallery handlers index into it without checking. In that case the screen should simply do nothing.

In CustomerServiceAddActivity, onRequestPermissionsResult reads grantResults[0] for REQUEST_CODE_CAMERA, and reads grantResults[0] and grantResults[1] for REQUEST_CODE_GALLEY. It does this without checking the array's length. When a permission request is cancelled or interrupted, the array comes back empty and the indexing throws. The fix is to guard each read by length. The camera branch needs a non-empty array. The gallery branch needs more than one entry, because it reads index 1. The check goes first in the condition, so the `&&` short-circuits before any index is touched.

I could wrap the handler in a try/catch, but that would also hide genuine mistakes, and the bounds checks say what is meant. With a short array, nothing opens, which matches what a denial already does. The same unguarded pattern exists in several other activities and a fragment, so they should get the matching guard too. A test should pass an empty array and a one-element array for each request code and confirm that neither showCamera nor showGallery runs and nothing throws.